In the style picker list, a recycled row bound to a style that has no preview image still shows the previous style's picture. That gives users a wrong thumbnail for the style. Rows without a preview should show the standard placeholder image instead.

Right now `bind` in the `StyleAdapter` view holder loads `item.getPreview()` through Picasso only when it is non-null and non-empty. Otherwise it does nothing to `binding.preview`. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound item drew. A Picasso request that is still in flight for the old URL can also finish after the rebind and overwrite the row. So setting an image alone is not enough.

In the empty branch I will first call `Picasso.get().cancelRequest(binding.preview)` and then set the placeholder drawable. The order matters: cancelling first means a late load cannot replace the placeholder. I considered always calling Picasso's `placeholder` on a null path, but an explicit else branch keeps the non-empty path unchanged and mirrors what the explore adapter needs. That needs the `R` import. A test should bind one holder to an item with a preview and then to one without, wait, and check that the drawable is still the placeholder.